The vehicle services picker lays the services out as a tall vertical list, which takes up much of the screen above the plate and inquiry fields. It should be a single horizontal strip of compact tiles. Each tile shows the service logo over its title, with the chosen one in colour and highlighted and the rest greyed. The per-service tile and the "previous violation inquiries" and "previous plate history inquiries" cards are also referenced with no source definition in this file. They need proper definitions so the screen can be built and maintained. Those cards should show a spinner and ignore taps while an inquiry runs.

Right now `VehicleServiceStateContent` draws an `IconText` title and then a `LazyColumn` over `VehicleServiceType.entries`. It is a selectable group padded by 16.dp, with `verticalArrangement = Arrangement.spacedBy(16.dp)`, and it emits one entry per enum value in declaration order, with exactly one marked selected. A stacked list suits long labelled rows. Logo tiles are small and few, though, and stacking them wastes vertical space on a screen that also holds the plate entry and the inquiry button.

The smallest fix is to keep the same lazy container and only turn it sideways. I'll swap it for a `LazyRow` with `horizontalArrangement = Arrangement.spacedBy(16.dp)` and keep the `selectableGroup()` and 16.dp padding, so selection semantics and spacing stay as they are. I'm not wrapping a plain `Row` in horizontal scroll. The lazy row already works with the existing `items(...)` call, and the entry count may grow.

The tile itself needs a real definition, `VehicleServiceItem(modifier, data, onClick, isSelected)`. It is a centred `Column` that reports `data` through `clickableSingle`, which absorbs rapid double taps. Inside is an `Image` that uses `data.icon` when selected and `data.iconGray` otherwise. The image is bordered 1.dp in `LocalCustomColorsPalette.current.blue` or `borderDisable` with a 6.dp rounded shape, padded 4.dp and sized 48.dp. Below it, after `Spacer4`, comes the bold 12.sp title from `stringResource(data.title)`, coloured `textPrimary` or `grayText`. I still need to confirm that `VehicleServiceType` exposes `icon`, `iconGray` and `title` as resource ids. I also want to check that the items block passes the modifier I expect. The tile applies the incoming modifier to both the column and the image, so any padding given by the caller would be applied twice. That is worth a look when wiring it up.

The two history cards share one layout, so I'll write a single `InquiryCardSticky(modifier, title, onInquiry, loading)`. `ViolationInquiryCardSticky` and `PlateInquiryHistoryCardSticky` will be thin wrappers passing `R.string.vehicle_inquiry_violation_title` and `R.string.vehicle_inquiry_history_plate_title`. The card puts `Spacer8`, a 2.dp `Divider` and `Spacer8` above a full-width clickable row. The row shows the `IconText` title on one side and, on the other, either a 20.dp `CircularProgressIndicator` while loading or the blue `ic_arrow_left` icon. The click guard `if (!loading) onInquiry()` stops a second request while one is in flight. `clickableSingle` alone only debounces and would not cover a slow network call.

Besides the Compose imports (`Image`, `background`, `border`, `Column`, `Row`, `size`, `RoundedCornerShape`, `CircularProgressIndicator`, `Icon`, `Text`, `clip`, `Color`, `painterResource`, `stringResource`, `FontWeight`, `sp`), this file needs the spacer, divider, palette and `clickableSingle` imports. The string and drawable resources named above must exist in the app module. Other parts of the vehicle feature are being sorted out at the same time. The violation details screen gets its own `ViolationDetail`, and the payment screen moves to `R.drawable.ic_violation` and the `horizontalPadding`/`verticalPadding` names on `BorderedBox`. These should compile together.

A test should pin down several things. The service strip lays entries out horizontally in enum order, and exactly one is selected. The selected tile uses the coloured icon with the blue border, and the others use the grey icon. Tapping a tile reports that `VehicleServiceType`. For the inquiry card: when `loading` is true the progress indicator shows instead of the arrow, and a tap does not invoke `onInquiry`. When it is false, one tap invokes it once.